The header, button, date, title, subtitle, picture, professional-label and footer icons on the add-DorveDex screen are still loaded through the old builder helpers and the Android-only painter lookup. Other screens now load their icons by name from the shared Compose Multiplatform resource set. This screen should do the same, so it builds on every target and stays consistent with the rest of the app. Each helper must keep its current icon and look. The title and subtitle slots should still show the same person icon, at 20dp with no content description.

Today every private helper in AddDorveDexScreenSingletons draws an Icon with a painter from androidx.compose.ui.res.painterResource. It feeds that painter a value from a DrawableRes builder call, such as buildHeaderIcon, buildButtonIcon, buildDateIcon, buildTitleIcon, buildPictureIcon, buildProfessionalLabelIcon or buildFooterIcon. Each call passes app.resources.DrawableScope explicitly. That ties the file to the Android resource painter and to a builder style that the surrounding screens are dropping. The subscription, archived-documents, dropdown and profile-list screens are moving to org.jetbrains.compose.resources.painterResource with Res.drawable plus a named accessor. This file still compiles against the old shape.

The fix is to switch the painter import to the Compose Resources one. Each builder call becomes Res.drawable followed by the matching named accessor, imported individually from app.resources, and Res comes from proposaic.composeapp.generated.resources. The mapping I intend is: header to headlineIcon, button to attachIcon, date to calendarIcon, picture to profileIcon, professional label to dorveDexIcon, and footer to documentNotesIcon. Both TitleText and SubtitleText currently call buildTitleIcon, so both become personIcon. Keeping them identical preserves what users see today. ButtonText is misleadingly named, since it draws an icon rather than text, but I leave the name alone and only change its painter source.

I could write DrawableScope.headlineIcon directly, because Res.drawable is that same object and both spellings name the same resource. The DocGenerationIndicator screen does it that way. Still, most of the neighbouring files go through Res.drawable, and it reads as the resource group rather than a receiver detail. I would rather match them. I also don't want to keep DrawableRes alive with thin wrappers: the other screens are removing their DrawableRes imports, and a second path to the same drawables would drift.

Everything else in the helpers stays as it is: the Icon composable, the null contentDescription and the 20.dp size. Before relying on the accessors I need to confirm a few things. Each one (headlineIcon, attachIcon, calendarIcon, personIcon, profileIcon, dorveDexIcon, documentNotesIcon) must exist in app.resources as an extension on DrawableScope. Each must point at the same image the old builder returned. If an image was renamed, the mapping above needs checking against the actual files. The old androidx painterResource import has to go, otherwise the file would still depend on the Android-only painter. I also need to check whether the project still uses DrawableRes anywhere; if not, it can probably be removed separately.

For tests, a Compose UI or screenshot test per helper should pin down that each one still renders its expected drawable at 20dp without a content description. It should confirm that TitleText and SubtitleText render the same icon. At a minimum, the common and each platform source set should compile, which proves the screen no longer depends on the Android-only painter.